In SystemStore, saveSystems2 and saveEnvironment2 copy their parameters into local variables that only repeat them. saveSystems2 copies file into path and systems into sList. saveEnvironment2 copies file into path and env into sEnv. These aliases add noise and make the reader wonder whether the value changes somewhere along the way, which it never does. The methods should use their parameters directly. This is a readability cleanup, so what gets written to the file must stay exactly the same.

Right now, both save methods build a SystemXmlMapper and then copy their arguments into locals. saveSystems2 loops over sList, adding a com.raldaro.xml.sm.System to a Systems object for each entry, and later opens a FileOutputStream on new File(path). saveEnvironment2 writes the environment through sEnv and calls writeTables on sEnv.getTables(). It then calls writeTables on each schema's getAllTables(), all into one Tables element, and opens its stream on path too. None of these locals is ever reassigned. They are plain aliases and carry no meaning of their own.

The fix is to delete the four aliases and use systems, env and file wherever the aliases are used now. I could mark the parameters final to make it clear they never change. That would add noise to what is meant to be a minimal cleanup, though, so I'll only remove the aliases. Because each alias always held the same reference as its parameter, behaviour stays the same. That includes a null file or env, which fails at the same call as before and lands in the same catch blocks. The nested try and its comment about which errors go to the mapper's logger stay as they are.

No other code needs to change, since the method signatures stay the same. The existing tests, if any, should still pass unchanged. A useful test saves a known collection and a known environment to a temp file and checks the XML matches what was written before.